When the spec picker for a purchase is opened more than once, for example from two screens or twice in a row, tapping confirm can close the wrong popup or leave one open, because all calls share a single dialog reference. Each picker should close itself when confirmed. Also, when the buy request fails, the user currently sees nothing. The failure message should be shown to the user.

Right now `BuyGoodsUtils` keeps the `GoodsSkuDialog` in a private static field. Every `doBuy` call that needs the spec picker overwrites that field, and the `doComfire` callback dismisses whatever the field holds at that moment. If a second dialog has been created in the meantime, confirming the first one dismisses the second and leaves the first on screen. The static field also holds a dialog, and with it an Activity context, for longer than needed. I will drop the field and use a final local `dialog` that the anonymous listener captures. Each callback then dismisses exactly the dialog it belongs to. Nothing else in the class depends on the field, so removing it is self-contained. The `isFinishing()` guard and the Activity cast stay as they are.

Separately, the `onFiled` callback of the buy request only writes to the log, so a failed purchase is invisible to the user. I will call `Utils.showToast(msg.toString())` there as well, next to the existing log line. I am probably assuming `msg` is non-null, as the log line already does. To test this, open two pickers, confirm each one, and check that each dismisses itself. Then force a failed request and check that the toast appears.